Logging calls across the server code pass the log category as a bare number: 128 for general messages, 8 for configuration messages. In the affected-AP helper every trace, info and error call carries a literal 128. Readers cannot tell which category a message goes to without knowing the numbering, and a typo would silently send a message to the wrong category. I want every such call to name its category through the logging API. Messages must keep reaching exactly the same categories, so existing log filtering keeps working.

Today the affected-AP helper logs through AesLog in two ways. One is a local `trace` obtained from `AesLogImpl.getInstance()`. The other is direct calls on `AesLogImpl.getInstance()` such as `error1` and `error2`. The first argument of every call is the integer 128. That covers the input validation for the SE, the interfering-device list and the detected-AP list. It also covers the Lrad lookup failures, the missing ChannelVsAP map, bad affected-channel lists, the cache misses while populating an AffectedAP, the band-0 case in the band switch, and the map dump that walks `_channelVsAp`. The number carries meaning only if you already know the category table.

The underlying problem is simply a magic number repeated dozens of times across the project. Other classes do the same thing. GroupingService uses 8 for configuration messages. SscTh and ChangeToRootService use 128. So I want to replace the literals with named category constants on the `AesLog` interface: `AesLog.LOG_GENERAL` where 128 is used and `AesLog.LOG_CONFIG` where 8 is used. I could define a private static final int in each class instead, but that scatters the same definition across many files and leaves them free to drift. Turning the parameter into an enum would be cleaner, but it would change the logging method signatures that every caller depends on. That is far more churn than the readability fix needs. Named constants on the interface keep the int-based API untouched and give one place to look the categories up.

The main thing I have to be careful about is behaviour. The replacement is only a no-op if `LOG_GENERAL` has the value 128 and `LOG_CONFIG` has the value 8. Any category masks or filters configured elsewhere compare against those integers. I still need to look at the `AesLog` definitions and confirm the values before I touch the callers. If they differ, messages would silently move categories and appear or vanish in the logs. Every other argument stays exactly as it is: the message strings, the concatenations such as `"Incorrect list of Affected Channels =" + affectedChannels`, and the boxed `new Integer(...)` sizes. Control flow stays the same too, including the `e.printStackTrace()` and rethrow in the `InternalException` handler.

In this helper the `AesLog` type is already referenced as a local variable type, so the import is probably already there. The other touched classes only import `AesLogImpl`. They need an added `AesLog` import, or the qualified constant will not compile. That holds for GroupingService, SscTh, ChangeToRootService and any further classes with the same pattern.

Beyond the files I am editing, I should search the codebase for remaining calls whose first argument is a bare 128 or 8. I need to check each one before converting it, because an 8 next to a logging call is not necessarily a category. I also have to map any other numeric categories I find to their proper named constants, not guess.

For testing, the property to pin down is that categories do not change. A small test can assert that `AesLog.LOG_GENERAL` equals 128 and `AesLog.LOG_CONFIG` equals 8. That way a later renumbering becomes a deliberate, visible decision. Beyond that, a test around the validation path can feed a null SE or a null AP list into the helper with a recording logger. It should check that the error is reported under the general category, just as it was with the literal.